The category-line parsing in NavLambda depends on an opaque helper, h5.q.i0, to clean each tab-separated field. Nobody can tell from reading the call what it does, so the parser is hard to trust and hard to change. Each field should be trimmed and then simply lose any surrounding double quotes, so the behaviour is obvious to anyone reading it. The branches that build category keys and the empty disposable handle also need to follow the renamed category id property and the reward-ad disposable type used elsewhere in the novel feature.

Kind 10 splits a line on tabs, trims each field, and passes it through h5.q.i0. It then reads a Long id, a non-blank name and an Int count. It returns a NovelCategoryItem only when all three are present and the count is above 20. The comment explains nothing about what i0 does, and the name gives no hint. The data probably arrives with fields wrapped in double quotes, so quote stripping is the plausible purpose. I'll replace the call with trim followed by removeSurrounding("\""). That is explicit, and it is a no-op when a field has no quote pair. removeSurrounding only strips when both ends carry the quote, so a lone leading quote stays in place and toLongOrNull rejects that field. I still need to check that i0 did nothing more, such as unescaping, before relying on this.

Other files are renaming NovelCategoryItem's categoryId to id and replacing NovelDisposableHandle with RewardAdDisposable. Kinds 11, 27 and 28 have to follow, along with the import. Kind 11 keeps its null-to-0 fallback and kind 27 keeps printing "null", so the comment noting that difference stays accurate. Kind 28 still builds its value with the argument 0. I'm using the existing types rather than adding local aliases, so the lambda stays consistent with the rest of the feature.

Tests should cover these cases. Kind 10 on a quoted line such as "5"\t"Name"\t"30" should produce the item with id 5. The same line without quotes should parse the same way. A count of exactly 20 should give null. A blank name should give null. For the key lambdas, a null id should give "0_name" from kind 11 and "null_name" from kind 27. Kind 28 should return a RewardAdDisposable.